The client model classes, starting with Modelarmor_layer_1, list every imported class one by one. Other generated sources in the mod use package-level wildcard imports. The model file should follow the same import convention so the codebase reads consistently, with no change in behavior.

Right now Modelarmor_layer_1 imports seven classes by name. They are HumanoidModel, ModelLayerLocation, ModelPart, CubeDeformation, LayerDefinition, ResourceLocation and LivingEntity, and they come from net.minecraft.client.model, its geom and geom.builders subpackages, net.minecraft.resources and net.minecraft.world.entity. The renderers, fluid type and armor items are moving to one wildcard import per package, so I'll give this model a wildcard for each of those five packages. That covers every type it used before. The class body, its HumanoidModel<LivingEntity> superclass and the LAYER_LOCATION string stay as they are.

The risk with wildcards is ambiguity. Two packages can export the same simple name, or a name can clash with java.lang. That probably doesn't happen with these packages, but I need to confirm the file still compiles and that each name resolves to the same class as before. No behavior changes, so a clean build is the test, plus a quick check that the armor layer still renders for LivingCoreRenderer.